GalleryNavigationLambda builds either the grid-view or the full-screen gallery fragment, but it is declared as a raw Function0 whose invoke returns Object. Callers have to cast the result to a Fragment themselves. The builder should advertise that it produces a Fragment, so callers get a typed result.

Right now the class implements raw Function0, so invoke is declared to return Object even though both branches build a fragment: GridViewGalleryFragment when kind is 0, FullScreenGalleryFragment otherwise. Anyone holding it as a Kotlin () -> Fragment, or passing it to a navigator that expects one, probably goes through an unchecked conversion or a cast. I parameterize the interface as Function0<Fragment> and narrow invoke's return type to Fragment. Java's covariant returns allow this, and the compiler generates the bridge method returning Object, so generic callers keep working. The other option is to keep it raw and cast at each call site, but that spreads the cast around and hides type mistakes. This way the compiler checks the one place that knows the answer.

I import androidx.fragment.app.Fragment and leave the lambda's behaviour alone: state is still read when invoke runs. I still need to look at the call sites and drop any casts or raw-type warnings that are now redundant. A test should check that kind 0 returns a GridViewGalleryFragment and that another kind returns a FullScreenGalleryFragment, each typed as Fragment without a cast.